The default branch of IntroClickListener's click handling builds the privacy policy dialog with confusing names. A builder called negativeButton and a redundant introActivity alias make the code hard to follow. Clean it up so it reads clearly, with no change in what users see.

In the default case of onClick, the code copies activity into a local introActivity for no reason. It then creates an AlertDialog.Builder named negativeButton, even though that object is the whole dialog and not a button. The dialog holds a WebView that loads the privacy policy page and uses InAppWebViewClient so links stay inside it. A green "Close" negative button wired to DismissListener(4) closes it. The misleading name makes the later setNegativeButton call on negativeButton read like nonsense.

I'll use activity directly and rename the builder to policyDialog. The URL, the span range 0 to 5 on "Close", DismissListener(4) and the show call stay exactly as they are. This is a pure rename, so there is no behavioural edge case to test. A test could at most check that the default branch still shows a dialog with a WebView and a negative button labelled "Close". Other files are probably part of the same tidy-up, but they don't affect this logic.